Camera positions can't be saved and restored, so the map view loses its camera when it is recreated. The camera position type should be storable in Android saved state. Camera interceptors should also take the current typed maps of animating locations (keyed by location id) and animating journeys (keyed by journey), not the older nullable location and journey-details types, so that all camera targets agree on one contract.

Today CameraPosition is a plain data class holding x, y, elevation, rotation, tilt and isAnimating, plus a lazily computed lateralPosition. It can't be written into a Bundle, so the map view state can't carry it across recreation. A restore path that reads the saved camera position back and resets the target to stationary probably depends on this. The lightest fix is to make it Parcelable with @Parcelize instead of writing a parcel implementation by hand. The lazy lateralPosition is derived and must not be parcelled, so I mark it @IgnoredOnParcel, and it will be recomputed after restore.

The fixed-position interceptor defined alongside CameraPosition still uses the old signature with Map<MBLocation?, AnimatedMBLocationState?> and Map<PendingJourneyDetails?, AnimatedJourneyState?>. CameraPositionInterceptor moves to Map<LocationId, AnimatingLocation> and Map<Journey, AnimatingJourney>, so this override has to change with it or the code won't compile. It still just returns its stored position. A test should round-trip a CameraPosition through a Parcel and check that every field is equal, and that lateralPosition still gives the same value afterwards.